The settings page has a "desktop widgets" row (rl_widgets), but nothing happens when it is tapped. Tapping it should open the widget guide inside the settings page and keep back navigation working. The guide's add button should then open the screen that lists the widgets a user can put on the home screen.

SettingFragment already wires its other rows. The smart-notify row replaces the fragment's own container with SmartNotifyFragment and adds it to the back stack. Push settings and wallpaper/voice start activities. The rl_widgets row gets no listener, so it does nothing. I'll give it the same in-container pattern as smart notify: getParentFragmentManager().beginTransaction().replace(getId(), …).addToBackStack(null). That way the guide shows inside settings and back returns to the list, which a separate activity would not do the same way.

WidgetFragment does not start anything itself. It exposes a clickCallback that its add button calls. I'll set that before the transaction, and it starts WidgetInsertActivity from getHostActivity(). The callback returns null, which suggests it is a Kotlin function type returning Unit. That is worth confirming. The test should open SettingActivityV105, click rl_widgets, idle the main looper so the transaction commits, then click tv_widget_add. It should then assert that the next started activity is WidgetInsertActivity.